The dashboard status header composable, `showHeader`, no longer compiles against the Compose version the project has moved to, and the same breakage runs through the other Compose screens. The header should build again and look exactly as it does now: the leading glyph follows the fetch state, the title keeps its color, and the 16dp gap after the row stays where it is. It also has to follow the theme module's current API for colors and typography. Until this is fixed, the dashboard module cannot build on the new toolkit.

`showHeader` collects the `StateFlow<FetchState>` and draws a 20dp leading element, then the title text, then a spacer that falls outside the Row. When the state is Fetching it shows a `CircularProgressIndicator` that shadows `color` with the selected color. When it is Error it shows the sync-problem vector tinted with the title color. Every other state shows the caller's `icon` tinted with `color`. The code depends on APIs that are gone: `Text` from the foundation package, the top-level `vectorResource(id)`, and an `Image` overload with no content description. It also calls `ThemeTokens` getter functions and `appTypography` from `com.calbevo.ui`. The theme side probably now exposes properties, since other files in the same migration already read `ThemeTokens.titleColor` and `ThemeTokens.hintColor`.

The fix is mechanical. `Text` now comes from `androidx.compose.material`. Images load through `ImageVector.vectorResource`, which needs that import. Both `Image` calls get `contentDescription = null`, because the leading glyph sits next to a title that already names it. Tokens change to `ThemeTokens.hintColor`, `selectedColor` and `titleColor`. For the title style, `typography.h4` from `com.calbevo.theme` replaces `appTypography.headerTitle`. I pick it over adding a custom style because the theme module now exposes `typography`. I still need to check that h4 is close enough in size and weight to the old header style, so the header does not visibly change.

The control flow stays as it is. The Fetching branch still shadows `color`, so the spinner takes the selected color while the title uses the parameter. That behaviour is documented in the comment and has to survive. The Error branch still ignores `color` and tints with the title color. The default argument for `color` also moves to the property form, which keeps it a composable-context read. I should confirm that `hintColor` is readable in a default-argument position, meaning it is either a composable getter or a plain value.

The `vectorResource` import stays, because the `ImageVector.vectorResource` extension lives in that package. Other callers of the old tokens and typography change in the same sweep. A test should pin down the behaviour per state. With a StateFlow set to Fetching, the spinner appears. With Error, the sync-problem image appears. With None or DataLoaded, the caller's icon appears. In every state the title text stays present and keeps the passed color, and the spacer still sits after the Row.